The cast-from-start test looks for cast buttons with a plain type filter over the screen's views. That lookup picks up buttons that are hidden or never laid out, such as those on pages of a pager that are off screen or collapsed. Clicking the first of those can miss the real button or do nothing. The test also still carries a temporary diagnostic dump in its assertion message. I want the lookup to return only buttons a user could actually tap, and I want the test to drop the diagnostic clutter.

Right now castButtons is just views().filterIsInstance<MediaRouteButton>(). It returns every MediaRouteButton in the hierarchy, whatever its visibility or size. A private debug helper walks the decor view and builds, for each button, a chain of class name, visibility and size up through its parents. The first assertion uses the screen's texts followed by those chains as its failure message. So the wait succeeds as soon as any button exists, and castButtons().first() can then be a gone or zero-width button that never shows the chooser.

I'll write castButtons as a recursive walk from activity.window.decorView. It stops descending at any view that isn't VISIBLE, so a hidden ancestor hides everything under it. It keeps only a MediaRouteButton whose width is above zero. Checking the button's own visibility alone would not cover a button inside a GONE container, and that is why I prune at the parent. Pages of a pager stay visible and laid out even when off screen, so buttons on other pages still count. That matches what the test wants, which is any real cast button. I measure laid-out size with width only. A button with height zero but width above zero would still pass, which seems unlikely.

Once the lookup is precise, the debug helper has served its purpose. I drop it and leave the assertion bare. The waitFor condition then waits for a real button, and the click and idle that follow stay as they are. I need imports for View and ViewGroup. The test should pin down that a visible, laid-out button is found and that clicking it opens the route chooser.